The repository classes quietly turn a null argument into an empty list, false, zero or null. A caller bug, such as a month name that never resolved, therefore looks like "no data for this month" and is hard to trace. Passing null should fail loudly at the call instead. Valid lookups should behave exactly as they do now.

Every query method in this class starts with a null check. isDateValid returns false, getListByMonth returns an empty list, and getText returns null. The same pattern runs through the Rashi, Panchang, Sankashti, Notification, Muhurtas and MonthDetails repositories. None of these calls has a meaningful answer for null, so the guard only hides a broken caller behind a plausible empty result. I am dropping the guards instead of logging inside them. Once they are gone, a null reaches rawQuery as a selection argument, and Android's binding should reject it with an IllegalArgumentException. In Sankashti, location.trim() throws first. One thing still needs a look: getMonthNameFromDatabase passes String.valueOf(monthNumber), which probably turns a null Integer into the text "null" and gives an empty lookup, not an error. Notification's handling of a null day needs the same check.

The real work is auditing callers. Anything that chains one lookup into another, such as getMonthNameFromDatabase feeding a month-based query, may rely on the old silent behaviour and has to handle a missing value itself. Tests should confirm that a null argument now throws and that valid or unknown non-null inputs return the same results as before.